The update check catches every exception thrown by the network call and wraps it as an I/O error. As a result, genuine programming errors such as null dereferences are hidden and misreported to the user as network failures. The wrapping should cover only real I/O problems, and other failures should surface as bugs.

Today the background thread in UpdateManager that fetches update data catches Exception. It sets msg.what to -1 and, unless the exception is already an AppException, wraps it through AppException.io(e). So a RuntimeException thrown by the parsing or by getReturnObject gets labelled an I/O problem and sent to the handler like any network failure. That hides defects. I want to catch only what the call can actually throw. AppException goes through unchanged, and IOException still gets wrapped with AppException.io, so both keep reaching the handler as msg.what = -1. An unchecked exception will then escape the thread instead of being swallowed.

This only compiles if the method called inside the try declares IOException alongside AppException. Its signature in the other changed files still needs a look. If it throws neither, the IOException catch is unreachable and the compiler will reject it. A test should stub the fetch. IOException and AppException cases should each produce what = -1 with an AppException in obj, and a RuntimeException should no longer be turned into a message.